While fast-scrolling the private message user list, the head image shown in a row can belong to a different user, or the background loader can fail if the list data changes before the thread runs. Each row should load the face image of the user it was bound for.

In getView, every bind of a row starts a new thread. Inside run() that thread calls j_List_1.get(position).getFaceimg() and passes the result to mImageDownLoader.showCacheOriginalBitmap. It posts the bitmap back through the handler with FILL_LIST_1_HEAD_IMG and the position. Because the list is read only when the thread actually runs, j_List_1 may have been replaced, reordered or shrunk by then. The thread then fetches the wrong user's image, or get(position) fails off the main thread.

My fix is to read the face URL on the main thread at bind time, into a final local face_url, and have the Runnable use only that. This keeps the thread-per-bind design and the handler path as they are. It also stops the background code from reading the shared list at all. The handler still matches results by position and the "head_1" tag, so a late result for a recycled view is a separate issue that still needs a look. A test should swap j_List_1 after binding and check that the loader is asked for the URL captured at bind time.